The twist and pinch gestures each carry their own copy of the same two-pointer bookkeeping: which two pointers they follow, when a candidate ends (either pointer lifted, a cancel, or a pointer already taken by another gesture), how the pointers are released, and how their recognizers pair a new pointer with every other free one. Those copies can drift apart, and any new two-finger gesture would need a third. That bookkeeping should live in one place, so both gestures end, release and get paired the same way, with no change to what users feel.

Right now TwistGesture takes pointerId2 and reads pointerId1 from the event's action index. Its shouldStart begins by finishing the candidate if either pointer is already held by another gesture. It also finishes on an ACTION_UP or ACTION_POINTER_UP of either of its pointers, and on any ACTION_CANCEL. Only after that does it look at ACTION_MOVE, and there it applies the 15 degree slop. Its move repeats the up and cancel handling inside a when, and computes deltaRotationDegrees only for a move in which a pointer changed position. release removes both ids from activePointers. PinchGesture has the same text nearly word for word. TwistGestureRecognizer and the pinch recognizer each have the same recognize loop that pairs a pointer going down with every other free pointer.

The real need is one base for gestures of two pointers. It holds the two ids and the release, plus a single helper that decides whether an event ends the gesture and finishes it when it does. One detail has to come out right. The old shouldStart checks isPointerActive for both pointers. The old move does not, because once a gesture starts it holds those pointers itself, so the check would end every started gesture on its first move. I therefore guard the held-by-another check with !started. With that guard the helper can serve both shouldStart and move and keep the behaviour each one had. I'm relying on BaseGesture exposing a started flag that is false during shouldStart and true during move. That is probably how it works, but I want to check it before I lean on it.

I could have left a protected default in BaseGesture and kept the recognizer loops where they are. That would put two-pointer assumptions into a base that single-pointer gestures probably share. A generic TwoPointerGesture<T> base keeps those assumptions to the gestures that have two pointers. A matching recognizer base takes a constructor reference, ::TwistGesture, so the pairing loop exists once. TwistGestureRecognizer then shrinks to its listener interface and loses its MotionEvent import.

With that in place, shouldStart in TwistGesture becomes one early return, taken when the helper says the event ends the gesture or when the event is not a move. The slop test after it stays as it is. move resets deltaRotationDegrees to 0 first, so an ending event still reports no rotation. Then it takes the same early return. If both positions equal the previous ones it returns false. Otherwise it updates the delta and the previous positions and returns true. That matches the old "either pointer moved" condition. pointerId2 stops being a private property of the twist, because the base now owns it as protected.

Edge cases I'm keeping in mind: an up of some third pointer must not end the gesture, which the id comparison handles. A cancel ends it whatever the pointer. Before the gesture starts, a pointer claimed by a competing gesture still ends the candidate on any event, not only on moves. PinchGesture needs the same treatment. While I'm in there I'm also moving startDirection and minCos to fields, since they don't change per event. The pinch recognizer probably needs the same switch to the shared recognizer base as well.

Tests should pin down the following. A twist does not start below the 15 degree turn and does start at it. An up of a non-member pointer leaves the candidate alive. An up of either member, or a cancel, finishes it both before and after the start. A candidate whose pointer another gesture already holds finishes. A started gesture does not finish merely because its own pointers are active. A move with no change in position returns false with a zero delta. A pointer going down makes one candidate for each other free pointer.